Several fields on the Game class have names that mislead. `difficulty` actually holds the chosen phone control scheme. `creditsPage` is the page of the about screen. `godMode` means teleport is on, and the player's `frozen` flag means invulnerable. Other names are also off. These should be renamed to say what they mean, and the menu tests should follow the new names.

In Game, `difficulty` selects which hint wording `fillHints` (the tips for the first four levels) uses: cases 1 and 5 have their own text. Player also checks it, and when it equals 5 the sword key is dropped. So it is really the phone control scheme, and I am calling it `phone`. In the same way, `creditsPage` becomes `aboutPage`. The cheat fields become `godModeKeys`/`teleportKeys` and `teleportOn`, and `frozen` becomes `invulnerable`. `heightOffset` becomes `barHeight`. Some of the key flags get clearer names too. This is a pure rename with no change in behaviour.

The tests reach these fields by reflection through their string names, so the compiler will not catch a stale name. MenuTest still asks for "difficulty" and "creditsPage". It must now ask for "phone" at the scheme pick, where it expects 5 and 3, and for "aboutPage", where it expects 2. The values stay the same. ProgressTest, InGameMenuTest and FightTest need the same string updates. After that, the tests pin down that the renamed fields keep the old values.